The alert dialog does not lay out as its layout file describes. Its content, buttons included, can come out sized wrong, possibly with no width, so what the user sees and can tap is off. The dialog should honour its own layout sizing so every control is visible and tappable.

Today the `AlertBuilder` constructor inflates `R.layout.dialog_alert` through `LayoutInflater` with a null parent, then hands the resulting view to `dialog.setContentView(view)`. Inflating without a parent throws away the root element's layout attributes, so the dialog window falls back to default params. That probably explains controls collapsing or measuring to zero width. The simplest fix the framework offers is to pass the layout id straight to `dialog.setContentView`, which inflates into the window's content container and keeps the root's params. The builder then looks up `imgIcon`, `progressBar`, `tvTitle` and the rest from `dialog.getWindow().getDecorView()`. The window exists from the moment the `Dialog` is constructed, so this lookup is fine inside the constructor, and the `LayoutInflater` import is no longer needed.

I could instead inflate against the window's content frame with attach set to false. That works too, but it adds code to get the same result. Searching from the decor view covers the whole hierarchy. Other builders that inflate this way still need a look. A test should show an alert, then tap its buttons through the helper that requires each view to be shown with a non-zero width, and check that the click takes effect.